Every test class in the mod's suite sets up its own Host the same way. Each one builds a print stream over a throwaway byte buffer, passes an empty set, and usually starts the server. Some classes also write their own helper for running a command line. This copy is repeated in the screen, menu, block, item, JEI and registry tests. It makes the tests noisy, and a change to how the host starts has to be made in every file. The tests should share one setup and one way to run a command.

Right now UpgradableCrabTrapScreenTest builds a new Host inside its test method. It builds the host and starts the server, which is why the method declares throws Exception, then runs three commands by splitting strings on spaces. Its siblings each repeat some form of this. The menu, block and item tests keep a static host built in a @BeforeAll. The block test also clears a shared output buffer in its own run helper and returns what was printed. UpgradableCrabTrapTest constructs a Host but never calls startServer. I want one shared base class in the root package of the mod. It holds a static host that is set up once, plus a run helper that splits the line and returns the output. The screen test can then drop its setup and call run directly. A JUnit extension would also work, but subclasses already refer to host.player, host.level and host.jei as plain fields, so a base class keeps those call sites unchanged.

The base class must start the server, because the screen, menu and block tests need a level and a player. That makes UpgradableCrabTrapTest start a server it never started before. Probably that is harmless, but its registry assertions still need a look. The helper has to reset the buffer before each command so the block test's message checks keep working. The imports in these test files become wildcards, except the screen test's static import of assertEquals. The screen test should still pin down the screen class and its 176×170 size with the inventory label at 77, now reached through the shared host.